Group chat has no working limit on rapid sending. When someone sends a third message within six seconds, the input should lock and a thirty-second countdown should show, with a toast when it ends. Tests also need each run to start with no send counts left over from an earlier test.

The test harness's reset already clears the app's static state, such as MyApplication.user, token and appHearthCheckFlag. It also drops the database singletons so that each test behaves like a new install. Wiring GroupChattingActivity to a send-rate checker (initProhibitSpeechChecker) brings in a ProhibitSpeechCheckerProvider singleton, which probably keeps per-group-id counts for the whole process. Under Robolectric, earlier tests' sends to a group id could still be counted in a later test, so a fresh chat might lock after its first or second message.

The activity lives in another file, so I clear the provider here through ProhibitSpeechCheckerProvider.getInstance().clear() instead of adding test hooks to the activity. I put the call alongside the other resets, before the database singletons go. The new GroupChatTest case pins the behaviour down. The countdown stays GONE for the first three send attempts and turns VISIBLE after the third. Its text steps from 30 down to 0 on the main looper's clock, then it hides, and the cancel toast shows. I still need to confirm that clear() resets any running timers as well as the counts.